ConsisteLog2 builds its SQL by pasting the store, date and PDV number into the text through `conLog.toString`. That covers the count queries behind `getRedZ` and `getEstado`, the item-sales total and the PDV list. The rest of the code base is moving to bound `?` parameters passed next to the statement, and this class is out of step. I want ConsisteLog2 to send these values as parameters, with the same results as today, so value formatting (dates especially) is left to the driver and the queries look like those in the other DAOs.

Today every query in this class is assembled as a literal string. The helper `filtro(tabela, colunaPdv, numPdv)` produces `LOJA = <nl> AND DATA = <dt> AND <col> = <numPdv>`, each value rendered by `conLog.toString`. `conta(sql)` runs the finished text and reads `QTD`. The sales total query appends `filtro("IV.", "NUM_PDV", numPdv)` at its end. The PDV-list query repeats `conLog.toString(nl)` and `conLog.toString(dt)` in both branches of its UNION.

The need is to bind these values instead of rendering them. The sibling changes switch to `getRecordSet(sql, Object...)` with trailing arguments, in places such as the reducao Z DAO, the H2 block and Estoque. So the parameterized overload is available, and I only have to line each placeholder up with its value.

The cleanest way is to keep `filtro` as the single place that knows the column layout. I will drop its `numPdv` argument and have it return `tabela + "LOJA = ? AND " + tabela + "DATA = ? AND " + tabela + colunaPdv + " = ?"`. Its placeholder order is then fixed: store, date, PDV. Every query that ends in `filtro(...)` binds `nl, dt, numPdv` in that order.

`conta` becomes `conta(sql, numPdv)` and passes `nl, dt, numPdv` itself. That way `getRedZ` and `getEstado` stay one-liners and the three parameters are not repeated at every call site. I considered having `filtro` return the values alongside the text, but a plain string plus a known order is simpler, and it matches how `ReducaoZDAONovo` handles its own filter string.

The main risk is placeholder order and count. In `getRedZ`, the EVENTO count keeps `TIPOEVENTO = 2` as a literal before the filter, so no extra `?` appears ahead of the three filter ones. The sales query's join and `WHERE` clauses before `filtro` hold only column comparisons and literals: the `NOT IN (101,...,43)` list, `CANCELADO = 0`, and `COD_INTERNO <> 999999999`. So `nl, dt, numPdv` is the right tail there too.

The PDV list uses `LOJA = ? AND DATA = ?` in both UNION branches and needs `nl, dt, nl, dt`. The `ORDER BY 1` stays where it is. I should also check for any other caller of `filtro` or `conta` in the class that still passes the old arguments, since both signatures change. The compiler will flag such callers.

A test should pin down the results of `getRedZ`. With no TOTAL_DIA rows for the store/date/PDV it should return `REDUCAOZ_SEM`. With a TOTAL_DIA row but no type-2 EVENTO it should return `REDUCAOZ_RECUPERADA`. With both it should return `REDUCAOZ_NORMAL`. `getEstado` should return "Sem abertura" when ABERTURA has no matching row. The item-sales total should come out equal to a hand-computed value for a fixture, including rounding to 2 decimals. The PDV list should return the union of TOTAL_DIA and ABERTURA PDVs for the store and date, sorted and without duplicates. Rows on a different date or store must be excluded, which shows the date parameter binds correctly.